The search result screen leaks network and stream resources, and it handles failure poorly. Each request to the result and origin JSON endpoints, the notice page and the banner-link page creates an HTTP client that is never released. The stream opened for each image download is never closed. When the search data cannot be fetched, the screen quietly shows empty fields, and a progress dialog from an earlier load can stay on screen. The screen should release what it opens, clear a stale progress dialog, and tell the user when the data could not be retrieved.

The fragment makes several blocking HTTP calls with the old Apache-style client. There are two AsyncTask doInBackground blocks, one posting to the notice page and one fetching the banner-link page. There are also two helper methods that build a URL for searchResultJSON.htm and yuraiJSON.htm, set a 20000 ms socket timeout, and return the body. Each of these creates a DefaultHttpClient inside the try and never shuts down its connection manager. If an exception is thrown, the catch either swallows it or prints the stack trace, and the client is simply dropped. Connections pile up for as long as the user keeps searching. The image loader calls BitmapFactory.decodeStream on new URL(imageUrl).openStream() and never closes that stream either.

My fix is to move each client so it is in scope for a finally block, and to call getConnectionManager().shutdown() there. In the two AsyncTasks the constructor is a plain new DefaultHttpClient() that does no network work, so I create it before the try and always shut it down. In the two helpers the client is built from httpParams after the URL is encoded, and encoding can throw first. So there I declare the variable as null before the try and check for null in finally. For the image I use try-with-resources on the InputStream. That closes it even if decoding fails, and the existing catch around it still handles any error. I also import InputStream. I'm not switching to HttpURLConnection or OkHttp. That would be a much larger rewrite, and the goal here is only to stop the leaks.

Next is the progress dialog. The code that builds the screen dismisses it only at the very end of its try block, after all views have been inflated and added. If anything throws before that point, the dialog stays up. I'll dismiss it at the start of that try block instead, right after the data comes back and before any view work. Separately, when the fragment starts up it creates a new ProgressDialog on top of any old one. If a previous dialog is still showing, the new reference overwrites it and the old window is orphaned. So I dismiss any existing dialog that is still showing before creating the new one.

For the missing data, the else branch that fills in blank kana and rank values also runs when searchResult is null. In that case I'll show a short Toast saying the data could not be fetched and asking the user to wait and try again. The branch runs for other reasons as well, so the Toast is shown only when searchResult is null. The blank-field fallback stays as it is. That requires importing Toast.

There are some edge cases. getActivity() could be null if the fragment is detached while the request is running. The existing code already calls it freely, so I'm not changing that here, but it probably deserves a look. Calling shutdown() on a client whose execute call already failed is harmless. Returning the decoded Bitmap from inside the try-with-resources is fine, because decoding finishes before the stream is closed.

For tests, I want a faked endpoint that fails, confirming that every client path still shuts down its connection manager. I want a null searchResult to produce the Toast and no lingering dialog. I want two loads in a row to leave at most one progress dialog showing. And a failed image decode should still close its stream.